Altering an order that is already in process does not work reliably. An ORDER alteration that names no work flow should use the work flow the order was made with. When it completes, each unit should stay at the operation where it waits, not be moved past operations it has not finished. While an OPERATION alteration is open, a second alteration of the same order should be refused. A buyoff that such an alteration adds should keep the operator from completing that operation. Supervisors need to change live work without disturbing units on the floor.

Several lookups behind alterations assume an alteration hangs off the order row. In AlterationDaoImpl, selectAlterationType joins SFWID_ORDER_DESC to SFWID_ALTERATION_DESC through the order's ALT_ID only. An OPERATION alteration marks the operation row of SFWID_OPER_DESC, so an open one is never found, and the check that should refuse a second alteration probably lets it through. selectDefaultWorkFlow reads WORK_FLOW from the order row. For an order received from the ERP that column is probably not the flow the order was actually made with, so an ORDER alteration that names no work flow ends up with the wrong one or none.

The unit movement is the other half. OrderDaoImpl.selectSerialLotId returns every unit that has any SFWID_SERIAL_OPER row for the operation, at any step and in any status. When an alteration completes and units are pushed to their next operations, a unit still IN QUEUE at 20 would be treated as done and moved on. The method should return only operation-level rows (STEP_KEY = -1) with SERIAL_OPER_STATUS 'COMPLETE'.

For the alteration type, I am widening the lookup instead of copying the alteration id onto the order row as well. I will take any alteration whose ALT_ID is the order's, or that of one of its operation rows (STEP_KEY = -1), and that is not in the excluded status. Copying the id would make the order look as if it were under an ORDER alteration. For the work flow, the BASELINE alteration in SFFND_ALTERATION_TASK records the flow the order was made with, so I read it from there. I use DISTINCT in case there are several task rows. If the BASELINE rows ever disagree on the flow, the single-value read would probably fail, which I accept.

Widening the type has a knock-on in AlterationGetImpl.getAlteration. When the type is OPERATION and no operation key is given, it currently falls through to the order's alteration id. That is wrong now that the type can come from an operation: for the order itself under an OPERATION alteration there is none, so it must return null. OperationDaoImpl.selectQueueType prefers the alteration's status over the operation's own ALT_STATUS. I probably want the operation's own marking to decide its queue type, so that a completed alteration does not leave the operation looking as if it were still under change. This is worth a second look when I run the flow end to end.

The test drives the whole path on one order, RWO-A, with operations 10, 20 and 30 and a unit RSN-A. RSN-A completes 10. The supervisor runs ALT-1, an ORDER alteration with no work flow, and completes it, and the unit must read "10 COMPLETE, 20 IN QUEUE, 30 -". Then RSN-A completes 20 and ALT-2 starts on operation 30. A third alteration must fail with MFI_13FE9E38F679654AE0440003BA560E35. A buyoff added through buyoffAlteration must make completing 30 return MFI_OPER_COMPLETE_CONTROLS_OPEN once ALT-2 is completed. The test needs an EDITMODE_STATUS row for 'Process Order' and the plant location.

Cleanup has to follow. Alteration descriptors reached only through SFFND_ALTERATION_TASK for the RO-PUMP orders are not tied to the order row, so the delete has to reach them by that join as well. The EDITMODE_STATUS delete also has to cover 'Process Order'. The test removes its own SFBIS_LOG_TABLES rows for RWO-A.